CpuInfoText, which renders the CPU model name or the physical and total core counts, still refers to Kotlin runtime and Compose library classes directly. Its sibling in the cpuinfo package, CpuInfoContent, is moving to the project's own lambda, composer, text and unit types, and CpuInfoText should match it so the package compiles against one set of names. Rendering must not change: the model text with the "CPU Model" fallback, the core-count string with 0 for missing info, and skipping when the composer allows it.

CpuInfoText switches on kind inside content(composer, changed). For kind 0 it shows info.model, or "CPU Model" when info or its model is null. Any other kind builds a two-element argument array holding physicalCores and then totalCores, each 0 when info is null. It reads the configuration local, drops the value, then takes Resources from the context local and formats string 2131624012 with those arguments. Both branches first check whether (changed & 11) == 2 and the composer reports that it is skipping, and if so call skipToGroupEnd and return. invoke takes the Unit instance and passes the composer and the changed number to content. All of this goes through Kotlin's Lambda, Function2 and Unit, Compose's Composer with getSkipping, TextKt.Text, and AndroidCompositionLocals_androidKt.

The need is consistency. CpuInfoContent is already being moved to LambdaBase, ComposableFunction2, a ComposerImpl cast with isSkipping, TextComposables.text and UnitObject. CpuInfoText has to follow, or the package ends up on two vocabularies. Unlike its sibling, this class also reads two composition locals, and the project has no type for them yet. I am giving them a small holder in app.adapter with static LOCAL_CONFIGURATION and LOCAL_CONTEXT fields typed as composition.LocalKey, documented as the shrunk name of Compose UI's AndroidCompositionLocals.

Mapped is also gaining localConfiguration() and localContext(), and I could call those here instead. They return androidx.compose.runtime.CompositionLocal, though, so the library type would stay in this file, which is what I am trying to remove. Reading the holder's fields keeps the class on LocalKey. Those accessors are probably how the fields get filled, but I still need to check where and when that assignment happens. If a field is still null when this content first composes, consume would receive null and fail. The composer cast has a similar risk. The parameter stays Composer, so casting to ComposerImpl throws if a caller ever passes some other implementation. I should check the call paths, though CpuInfoContent already makes the same assumption.

Some things have to stay exactly as they are. The configuration read must remain even though its value is dropped, because it ties this content to the configuration that the resource string depends on. The argument order has to stay physical cores and then total cores, copied to a length of 2. The trailing 131070 mask and the null and zero placeholders go through unchanged to text. invoke should keep using the unit singleton, now UnitObject.INSTANCE, and should dispatch on kind exactly as it does now. Beyond this class and its sibling, any other code that constructs CpuInfoText or calls it as a Function2 probably needs a look, because the supertypes change.

A test should cover four cases. Kind 0 with a null info shows "CPU Model", and kind 0 with a model set shows that model. A non-zero kind with null info formats the string with 0 and 0, and with real info it passes physicalCores before totalCores. With changed set so that the masked value is 2 and the composer skipping, neither branch emits text. The test should also confirm that both locals are assigned before the first composition that reaches the core-count branch.